The Dialog's entrance animation method is named as if it fades the panel in. It actually slides the panel down from above its centered position, and content alpha is simply set to 1. The misleading name confuses anyone reading or overriding it. The method and the doc comments that mention it should be named for what it really does.

Today `show()` pushes the dialog, calls `centerPanel()` to place the panel one `getHeight()` above center, sets `content.getColor().a` to 1.0f, clears the panel's actions and calls `fadeIn()`. The `centerPanel()` doc says the panel starts high "so fadeIn can slide it down". The second show path sets `panel.setY(y)` and does the same. Nothing here fades: alpha is forced to full before the animation, and the motion is a slide. I'll rename the protected method to `slideIn()` and update both call sites and the two Javadoc mentions. The behavior stays identical.

Because the method is protected, any subclass that overrides `fadeIn()` would silently stop being called after the rename. I still need to search the project for overrides or external callers and update them. I'm not keeping a deprecated alias, since the change is meant to remove the wrong name. No behavior changes, so existing tests only need to compile against the new name. A test asserting the panel ends at the centered Y would pin down the slide.